The sign-up contract's view interface uses method names and parameter lists that don't match what the implementations do. For example, showInstallments actually loads car brands, and showSignUpForm actually submits a sign-up. Callers pass city ids where the parameters say autoShowId. The names and parameters should describe the real operations so the presenter and activity code can be read correctly and is harder to misuse.

Today SignUpView declares showSignUpForm, showInstallments, showSignUpResult, showSignUpStatus and showCarSeries. FestivalPresenter implements them as repository calls: getBrandCarsById, getAllCarBrands, signUpGroupBuy, and getAutoShowList either with zero paging or with a page and size. The parameter names disagree across the interface, the implementation and the call sites. showSignUpStatus is declared with (autoShowId, type), but the activity passes a city id and a brand id. The doc comment says every id is an int, yet the sign-up call passes selectedCityCode, which looks like a String, as its fourth argument. I'm renaming each method after what it does: signUp, loadCarBrands, loadAutoShowPage, loadBrandCars and loadCityAutoShows. Each gets parameters in the order the presenter already forwards them, and the comment notes that the auto show id is a String.

Renaming is better than keeping the show* names and only fixing the parameters, because those names suggest UI actions when these are data loads. FestivalPresenter's overrides and its comments have to follow. So do the AutoShowListActivity call sites, including renaming the private helper like to loadBrandCars. The behavior stays the same. A test should pin that each renamed method still hits the same repository call with the same argument order, for example that loadCityAutoShows still passes 0, 0 for paging and loadAutoShowPage forwards pageNum and pageSize.